The arrow-back icon content reads the default fill type from `K_2` into a local, `defaultFillType`, that is never used. It also imports `A0.K_2` only for that read. Both are dead weight that makes the vector-building code harder to follow. Drop them so the file holds only what the icon actually needs, without changing how the icon looks.

In `ArrowBackIconContent`, the block that builds and caches the `Filled.ArrowBack` vector assigns `K_2.a` to `defaultFillType` right after creating the `A0.f_2` builder. Nothing later in that block reads it. The fill comes from `M_2` built on `u0.r_2.b`, and the path goes through `A0.i_2`. The `A0.K_2` import exists only for that one read, so the local and the import can both go. I am not wiring the value into the path or fill calls instead. Nothing in the code uses it, and passing a fill type explicitly could change rendering.

One thing needs a check. If reading `K_2.a` is what first loads that class, any static setup in it would now run later. That is probably harmless, but I will look at it. The same dead local and import appear in the reorder widget's `Filled.MoveUp` builder, so I am removing them there too. A test or screenshot check should confirm that the arrow-back icon still renders with the same path and color.